AlicePageStubViewProvider's reloadCallback field is typed as a lambda class that belongs to the morda promo launcher. This ties the Alice stub UI to an unrelated package and only accepts that one lambda. Any caller should be able to supply a plain no-argument reload action.

Right now the public reloadCallback field in AlicePageStubViewProvider is declared with the type MordaAlicePromoLauncher$$ExternalSyntheticLambda0. The name is unclear, and it forces the nativetabstubs UI package to import from com.yandex.browser.morda just to hold a callback. The class doc says the field stays null until it is assigned, and that behaviour should not change. Only the declared type is the problem. I want a general callback type. Kotlin's Function0<Unit> fits a parameterless "reload the content" action and works from both Java and Kotlin callers. A custom interface would add a type that nobody needs.

I replace the morda import with kotlin.Unit and kotlin.jvm.functions.Function0, and I retype the field. Every place that assigns reloadCallback or calls it probably needs a look. Callers must call invoke(), and assigners must pass a Function0. A test should confirm that a freshly built provider has a null reloadCallback, and that an assigned lambda runs when a reload is triggered.